The global field that tracks the audio disc's rotation is called `maxRetry`, and the name has nothing to do with what it does. It holds a small state for the spin animation: 3 means start fresh, 2 means paused, and 1 means running. The audio fragments and the base activity all read and write it, and the comments about it are hard to follow because of the name. Please give the field a name that says it is the audio animation state, and update every place that uses it. Playback and animation behaviour must not change.

The public static int `maxRetry` in `AppApplication` drives the play/pause rotation in `AudioFragment2`. `toggleAnimation()` treats it as a three-state switch. At 3 it starts `rotateAnimator` and sets the value to 1. At 2 it resumes the animator, or starts it if the animator is neither paused nor running, and sets 1. At 1 it pauses and sets 2. `updateAnimationState()` reads the same value to line a new fragment instance up with the current state, and leaves the animator alone at 3. The pause-button handler replays the last item when it is at the end of the list and the value is not 2. The end-of-queue paths and the close path set it to 3. Nothing about this involves retrying, so every reader has to learn that the name is misleading.

The cause is naming and nothing else, so I plan a straight rename to `audioAnimState`. The name ties the field to the audio animation, and it sits beside the log label "AudioPlayAnimStatus", which already describes it that way. The magic numbers 1, 2 and 3 suggest a bigger change, such as named constants or an enum. That would touch every comparison, the logic around the pause button, and the handling of play status in `BaseActivity`. It would also make it harder to see that behaviour is unchanged. I keep this step to the name only. The type, visibility and lack of an initializer stay as they are, so the default value is whatever it was before.

The uses are spread across several files, so I have to catch all of them. In `AudioFragment2` the field appears in `toggleAnimation()` and `updateAnimationState()`. It also appears in both play-callback branches, which set 1 and 3 around the call to `toggleAnimation()`, and in all three end-of-list paths. The close handler sets it to 3 twice, once in a callback and once in the click handler, and the pause button both reads it and logs it. `AudioFragment` has its own pause-button check and log line. `BaseActivity` sets it to 3 and 2 when it handles `AudioEvent` play statuses. The declaration in `AppApplication` changes as well. A project-wide search for `maxRetry` afterwards should return nothing, and the compiler will flag any reference I missed because the old name no longer exists.

The comments matter almost as much as the code, because they carry the explanation of the states. They describe the switch in `toggleAnimation()`, the ordering of 3 before the toggle in the play callbacks, the replay-versus-resume rule on the last item, and the sync behaviour in `updateAnimationState()`. Each of them names the field, and I update those references so they still read correctly. `AudioFragment` has a comment about `togglePlayAnimation` and `isAudioPlaying` needing to stay in step, and it gets the same update. One grammatical detail: "a maxRetry other than 2" becomes "an audioAnimState other than 2".

There are no new edge cases, because every assignment and comparison keeps its literal value and its position. The sequences where the value is set to 1 and then to 3 just before `toggleAnimation()`, or to 3 and then back to 1 after it, have to stay in exactly the same order. They depend on `toggleAnimation()` seeing 3 so that it starts the rotation rather than pausing it.

For verification, the project has to compile with no remaining references to the old name. A test or manual check should then show the same behaviour as before. Starting playback spins the disc, and the pause button pauses it and sets state 2. Pressing it again resumes. After the queue ends, pressing play replays the last item instead of resuming. A fragment created mid-playback picks up the running or paused state through `updateAnimationState()`.